The favorite-card toggle does not build against the current favorites code. It still refers to standalone save and add coroutine classes, and its fields are private. It should call the view model's save and add operations and run them in the view model's scope, so favorites are still stored or added from the card dialog.

Today FavoriteToggleLambda casts owner.viewModel to FavoriteCardsViewModel and launches a coroutine in its viewModelScope. When isAdd is true it constructs FavoriteCardSaveCoroutine(fragment, favoriteCard); otherwise it constructs AddFavoriteCardCoroutine(fragment, favoriteCard). These look like leftover class-style coroutine bodies, and the rest of the code is probably moving to plain suspend functions. I'll call saveFavoriteCard(fragment, favoriteCard) and addFavoriteCard(fragment, favoriteCard, this). The add path also gets the launching CoroutineScope, likely so it can start child work. The isAdd branching and the ClassCastException noted in the comment for a mismatched view model stay as they are.

I'm also dropping private from isAdd and owner, keeping @JvmField, so callers elsewhere can read them. I still need to confirm that both suspend functions exist with exactly these signatures. A test should check that isAdd true goes to the save path and false goes to the add path, and that each runs in the view model's scope.